The period calendar base still produces the old `PeriodInfo` type, while the date views and sliders now work with `Period`. The period calendars need to hand out the same period type that `DateView` and `ScrollLayout` consume. Otherwise the SMS pay month slider cannot be wired together. Its behaviour should stay the same, including cutting periods in the pay screen's time zone.

`PeriodCalendarBase` builds a calendar in `smsPay.timeZone` and delegates to `buildPeriod`. Its public surface returns `PeriodInfo`: `periodAt`, the abstract `getPeriod(long, int)` and the protected `buildPeriod(Calendar)`. `ScrollLayout.setTime` feeds `calendar.getPeriod(time, offset)` straight into `DateView.setPeriod`, which now takes `Period`, a simple title plus start and end holder. So the base class has to speak `Period` too. Adding an adapter from `PeriodInfo` to `Period` would keep two parallel types alive for the same idea, so I'd rather rename the type throughout.

I'm changing the import, the class comment and all three signatures. The time-zone handling and `createDateView` stay as they are. Every subclass, probably `MonthSliderPage` among them, must now override `getPeriod` and `buildPeriod` returning `Period` and construct it with title, start and end. Any other users of `PeriodInfo` still need a look. A test should pin down that `periodAt` and `getPeriod` return periods whose start and end are computed in `smsPay.timeZone` rather than the device default.